The reset-password flow's error handling depends on unclear internal members: a bare field `a` for the HTTP status, a field `b` of an opaque type `q0_2` for the error body, and a three-argument `Observable` constructor for error recovery. I want it to use the standard Retrofit and RxJava calls, with the same behaviour, so the code reads clearly and is easier to maintain.

In the step that handles a failed request, the transformer casts the throwable to `HttpException`. It reads the status from `httpException.a`, and only when that equals 400 does it pass `httpException.b` (typed `q0_2`) to `errorHandler.parseError`. Any other status falls through to the generic message. In the request step, failures reach step 4 through `new Observable(results, errorMapper, 3)`, where `errorMapper` is a method reference to `invoke` on a `ResetPasswordTransformer` built with index 4. What that constructor and its `3` do is unclear. From the comment, it probably returns the mapper's result in place of the error.

I'll use the public accessors: `code()` for the status and `response()`, typed `retrofit2.Response`, for the body. The import of `q0_2` becomes an import of `Response`. For the recovery I'll use `results.onErrorReturn(errorMapper)`, which says directly that an error becomes a value from step 4. The 400 check and the fallback stay as they are. One thing still needs a look: whether `parseError` accepts a `Response`, because it may currently be declared against the old body type. Tests should cover three cases. A 400 with a validation body gives the parsed message. A non-400 `HttpException` gives the generic message. A failing request stream emits the Error result from step 4 instead of terminating with the error.